Every piece of button and header content that takes a row or column scope repeats the same Compose skip check, casts and Unit return by hand, including the text labels `Card.label` builds. I want that logic written once and shared, so each piece states only what it draws.

Today `Card.label` wraps the `ComposableSlot` around a `Function3` lambda. The lambda casts the composer and the changed flags. It calls `shouldExecute` with `changed & 1` and `(changed & 17) != 16`, and then either runs `Text.render` for the text or calls `skipToGroupEnd`, before returning `Unit.INSTANCE`. `SubmitLabel`, `TeamHeader`, `ScanRetryLambda` and `CountCard` each carry their own copy of that guard, in slightly different argument orders. A shared abstract base can own `invoke` and the skip test, leaving subclasses only a `content(scope, composer)` body. That base is also where the other three-argument names the project uses (`ComposableFunction3`, `s91`) get implemented.

A label holds nothing but its captured text, so a full subclass would be overkill. A static factory that takes a `Consumer<Composer>` keeps `label` to one expression. The scope stays unused, the key and the `false` flag to `ComposableSlot` stay as they are, and the `Function3` import goes. A test should check that a label draws its text when executing and that it only calls `skipToGroupEnd` when `(changed & 17) == 16` and the composer allows skipping.